The school-team flow test opens the "my school" screen and only checks the signed-in student and school name. It never checks the weekly rank list or the faculty filter pop-up. That filter could break without any test failing. The test should cover narrowing the rank to one faculty.

Right now the test in SchoolTeamJobsTest reaches MySchoolActivity from the main screen. It checks that "张同学" shows and that the texts include "示范大学". Then it goes straight to the status dialog and role reset. The weekly rank and the faculty filter opened from tv_school_type are never touched. I want the test to first see "王同学" in the rank. Then it opens the filter and picks "体育学院". Then it waits until "王同学" drops out while "张同学" stays. That pins down that the filter really narrows the list and is not just a visual change. This probably relies on the test fixtures putting 王同学 in a different faculty, which I still need to confirm.

For the pop-up I reuse TeamJobsTest.popup() and TeamViews.find rather than writing new helpers. The text view found may not be the clickable element, so I walk up the parents until one has click listeners. Both the pop-up and the reload are async, so I wait with Screens.until and timeouts instead of asserting right away.